The PC session screen calls ChatManager through methods whose names are unclear, so it is hard to tell that the cached "online" flag is really the "mute phone notifications while a PC is logged in" setting, or which call kicks the PC client off. The ChatManager API and its callers should use descriptive names, so this screen and the notification logic that reads the same setting are readable and easy to check.

Today the screen caches `online` from an unclearly named ChatManager getter and picks the state icon from it. `kickOffline` passes `pcOnlineInfo.getClientId()` to another unclearly named method. `toggleOnlineState` asks a third one for `!online` and flips the flag only on success. NotificationHelper reads the same getter before it checks `getPcOnlineInfos()`, which shows the flag is the mute-when-PC-online preference and not a presence state. I will give ChatManager descriptive names: `isMuteNotificationWhenPcOnline`, `kickoffPCClient` and `muteNotificationWhenPcOnline`. I rename at the API rather than wrapping the calls in local helpers here, because NotificationHelper calls the same getter, and ContactViewModel, ConversationViewModel, ProfileEditViewModel and probably more files call other unclearly named ChatManager methods. Per-screen wrappers would leave those callers unreadable and spread the naming around.

Behaviour must stay exactly the same. The toggle still requests the opposite of the cached state. A failure still leaves the flag and icon unchanged. The late-callback guards for a closing screen are still in place. Every caller must switch over together, or the build breaks. A test should check that the toggle sends `!online`, that only success updates the icon, and that kick forwards the client id.